The Robolectric tests that run screens against the local test backend interfere with each other. The app's singletons (the SQL adapters, the inspection helpers, the Volley request queue) survive from one test to the next and hold the previous test's database and queue. Requests a screen still has in flight when a test ends can land in the next test. Only one test class resets some of these singletons by hand, and several tests sleep for a fixed 100 ms and hope the UI is ready. Each test should start clean and end with no stray traffic, so the suite passes regardless of order or timing.

Today `TestBackend.start()` only loads the store from DATA_FILE and starts a `BackendServer` on a free port, and each tearDown just calls `backend.stop()`. Resetting singletons is left to individual tests. `ExecutionJobsTest` clears `InspectionSQLAdapter.mInstance` directly and reflects into the `mInstance` fields of `InspectionCommonHelper` and `InspectionSyncHelper`. The other classes don't reset them at all, and none of them touch `CommonSQLAdapter`, `TranslationSQLAdapter` or `VolleySingleton`. Robolectric gives every test fresh files, but a surviving singleton keeps the database of the test that created it. The Volley queue is also still live, so answers from an earlier test's requests run on the main looper and can start the next request in a chain inside a later test.

I'll move the reset into `start()` so every test gets it without copying code. Rather than hard-coding `mInstance` for each class, I'll walk the declared fields of a fixed list of classes and null every static field whose type is the class itself. That covers fields whose names differ or which aren't public. Before nulling the `VolleySingleton`, I'll stop its request queue so its dispatcher threads don't keep delivering. `start()` then has to throw `Exception` because of the reflection. The edge case is a field still null from a fresh run: the `instanceof` check handles that.

Nulling alone doesn't stop work already queued when the test ends, so I'll add `stop(context, backend)`. It reads Volley's private `mCurrentRequests` set and waits with `idleUntil` for up to 5000 ms, holding the set's monitor while it checks emptiness, until no request remains. Only then does it stop the backend. Waiting this way keeps looping the main looper, so chained follow-up requests also get to run and finish. Stopping the queue directly would cut the chains off mid-flight against a live server. The `idleUntil` result isn't asserted, so a stuck request only delays teardown.

The test classes need updating. `ExecutionJobsTest` drops its manual resets, and every tearDown calls the new `stop` and declares `throws Exception`. The fixed `idleUntil(() -> false, 100)` sleeps should become asserted waits on the dialog, fragment or list they expect, since that timing no longer holds. Tests should pin down that each class passes run alone and in any order.